Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader can't tell at a glance what is being shown or hidden. Replace them with the named View visibility constants so the intent is readable, keeping behavior identical.

In DownloadViewHolder, the bind code swaps the checkbox and the type icon depending on whether Main.selectedItems is empty, and it hides the menu dots while a selection is active. All of this uses raw 0 and 8. Those values are View.VISIBLE and View.GONE, so the behavior is right, but it is opaque. The same pattern appears in the import adapter, the folder dialogs and preferences, the number and ringtone preferences, and the receiver that hides the editor's progress bar. Replacing the literals with View.VISIBLE and View.GONE is a pure readability change. I'm not adding a helper, because the constants already say exactly what is meant.

The conditional forms need care. For example, the dots visibility depends on selectedItems.size() != 0, and that condition has to keep GONE on the true branch. Any file that doesn't already import android.view.View needs the import added. The receiver does, and the other files probably do already but still need a check. No behavior changes, so a quick check that selection mode still shows the checkboxes and hides the dots is enough.